The horizontal "rich relevance" product carousel row is still built on an in-house adapter base and on several types whose names are unclear: the two click subjects, the nested list adapter, and the factory that wraps it. Other rows, such as the search header, the review summary and the PDP reviews, now use the FastAdapter library's item and adapter types and RxJava subjects. This row should match them. It should plug into the same adapters as those rows, and its nested product list should accept the same generic items. Its behaviour should stay the same.

Today `RichRelevanceItem` extends `AbstractAdapterItem`. `positionSubject` and `productClickSubject` are typed as `ior` and created with `ior.b()`. The view holder keeps an `hxm<AdapterItem<*, *>>` as its nested adapter and wraps it with `hww.a(adapter as AdapterBase)`. It then attaches that to a horizontal `RecyclerView` using a `LinearLayoutManager`. The holder's `init` reads the title once, and a null title becomes an empty string. The row no longer lines up with the rows that moved to `AbstractItem`, `IItem`, `ItemAdapter` and `FastAdapter`. Any code that now works in library item types probably can't mix this row in cleanly.

I'll change the types where they are and keep the class shape as it is. The base becomes `AbstractItem<RichRelevanceViewHolder>`. The subjects become `PublishSubject`, the nested adapter becomes `ItemAdapter<IItem<*, *>>`, and the wrapper is built from `FastAdapter`. I'll add explicit imports for these, plus `kotlin.Pair` for the subject payload. I could keep a local base class or alias over the library types, but the other rows use the library types directly, and nested lists need to take `IItem` items. An alias would just keep two names for one thing. `layoutRes`, the identifier from `hashCode()`, and the title handling in `init` stay as they are.

A few things still need a look. The factory calls keep the `.b()` and `.a(...)` names, and I have to check that those resolve on `PublishSubject` and `FastAdapter` as the project builds them. The `adapter as AdapterBase` cast also stays, so its target type has to agree with `ItemAdapter`. Callers that subscribe to `positionSubject` or `productClickSubject`, or that hand items to the nested adapter, probably need their types checked too. A test should pin down several things: the row is an `AbstractItem`, a null title shows as empty, a love click emits a copy of the pair on `positionSubject`, a product tap emits its `GridListItemViewModel2`, and the nested adapter accepts `IItem` instances.